The singleplayer test harness falls short in two ways. First, the "land" command does not reliably put the player on the ground: it only floors the current height and keeps any existing motion, so the player ends up at varying heights and may keep moving. Second, the state dump reports entities and particles but not the blocks placed in the level, and not the active effects on living entities. Scenarios that depend on blocks or status effects therefore cannot be checked from the output. I want "land" to place the player at a known ground level at rest, and the dump to list non-air blocks and any effects.

Right now "land" calls m_6034_ with the player's x, Math.floor of the current y, and z, then sets on-ground via m_6853_(true) and re-syncs the client player with follow. Flooring the height keeps the player wherever they happen to be, and velocity is never cleared. So after a fall or a knockback the next tick can still carry momentum. I will pin y to 0 and zero the motion with m_20256_ using Vec3.f_82478_, which I take to be the zero vector. This assumes the harness treats y 0 as ground, which I should confirm in the level setup. A fixed height is easier to predict than floored positions, and clearing velocity is what "landed" should mean.

For the dump, living entities get their effect collection from m_21220_ appended after health, but only when it is non-empty, so existing expected outputs keep their current form. Blocks come from level().getBlocks(), filtered with m_60795_ (probably an is-air check), and print as x y z plus the state. That method may not exist on the test level yet and probably needs adding alongside the "block" command storage. Test expectations that include "land" may change, since y now becomes 0. A test should place a block and apply an effect, then check both lines. It should also check that after "land" and a tick the player sits at y 0 without drifting.